The loot table modify callback that adds barnacles to shipwreck supply chests names its first parameter resourceManager, even though it is the table's key. The comment even has to explain which argument the id comes from. The parameters should be named for what they actually are, so readers are not misled.

Right now the lambda registered on LootTableEvents.MODIFY takes (resourceManager, tableBuilder, id, lootManager). It calls method_29177 on resourceManager and compares the result with SHIPWRECK_SUPPLY_ID. That works only because the first argument is really the table's key. The comment is there to warn that the id comes from the first argument and not from the one called id. The third and fourth names are probably stale in the same way. I'll rename them to key, tableBuilder, source and registries, which matches the order the callback supplies. Then the comment only needs to say that only the shipwreck supply table is changed.

This is a rename only, in the same spirit as the other naming cleanups (useClawModel, noClaw, turn, random). The comparison, the pool builder and its rolls and count function stay as they are. Nothing else should depend on lambda parameter names, so no other code needs to change. A test, if I add one, would check that barnacles are added to the shipwreck supply table and to no other table. It should behave the same before and after the rename.